In the device settings screen, tapping the TF card recording item does nothing. The row is displayed, but it never opens the recording settings page. Users therefore have no way to turn TF card recording on or change it from the settings menu. Tapping that item should open the TF card recording screen for the current device, the same way the other setting rows open their own pages.

DevSettingActivity routes taps through one onClick method. Its @OnClick annotation lists a set of numeric view IDs, and a switch on view.getId() launches the right activity for each ID, passing mPresenter.mDeviceId. The TF record row, R.id.siv_tf_record_click_item, is bound as the field mSivTfRecordClickItem, but it is not in the @OnClick list. The generated view binding says outright that no click listener is attached to that view, so tapping it has no effect. The fix is to add the ID to the annotation and add a switch case that calls TFRecordActivity.startActivity(this, mPresenter.mDeviceId), with a break, matching the siv_temp_alarm case just above it. I'm using the R.id symbol rather than another raw number, because I can't reliably tell which number it would be. I'm not hand-wiring a separate listener in onCreate, because every other row already goes through the shared handler.

The binding class also has to change. It needs to look up the view through findRequiredView and castView, attach a DebouncingOnClickListener that forwards to onClick, keep the view in its own field, and clear that listener in unbind. The comment there should then mention only sivHumitureAlarm as having no listener. For the test, the existing TF recording test should start from DevSettingActivityCM, tap siv_tf_record_click_item, and build the record activity from the intent that tap starts. That checks the navigation really happens and that the device ID is carried over.